Login and call screens pass raw integers (0, 4, 8) to setVisibility, so readers need a comment or memory to know which means visible, invisible or gone. Replace them with the named Android visibility constants throughout, without changing what any screen shows.

In LoginBaseFragment2 the error message view is hidden with setVisibility(4) when the view is set up and in clearError, and shown with setVisibility(0) in showError. A comment explains that 4 is View.INVISIBLE so the error line keeps its space. Elsewhere, the binding-code fragment and the incoming-call views do the same with 0 and 8. Some of these spots already use View.VISIBLE next to a bare 8, which is inconsistent and easy to misread. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Those constants have the same int values, so behaviour does not change. In particular, INVISIBLE must stay INVISIBLE and not become GONE where the comments rely on keeping layout space.

The same swap has to go through LoginBindingCodeFragment, the SIP and upgrade incoming-call views, the base incoming-call view and the pre-meeting dial view. Any remaining hits from a search for literal setVisibility arguments probably need the same treatment. The "4 is View.INVISIBLE" comments become redundant and could be trimmed later. A test only needs to confirm that the error view is still INVISIBLE after clearError and VISIBLE after showError.